The conversation repository no longer matches the database layer it sits on. The entity types and DAO methods that its save, read, observe, pre-chat and terms-and-conditions paths rely on have been renamed and reshaped, so the repository fails to build against them. Storing a conversation with its deployment and participant links, reading or observing it, and saving pre-chat and terms-and-conditions data all need to work again against the current database API. Callers should see no change: every public method keeps its signature and returns the conversation's UUID where it did before.

Today the repository saves a conversation in several steps. It casts the conversation to `CoreConversation`. It upserts an organization/participant key on the option-item DAO, with the developer name in the `organization` slot and the organization id in the `participant` slot. It upserts the converted DAO conversation. When `timestamp` is non-null, it sends a `ConversationTimestampUpdate` wrapping the whole entity. Last, it writes one `DatabaseParticipantSubjectEntry` per participant. Reads and observes go through `getConversationWithRelated` and `observeConversationWithRelated`. The pre-chat and terms-and-conditions updates build request objects keyed by `conversationUuid` and use long `termsAndConditions…` field names.

None of those names line up with the current DAO and entity definitions, so this file has to move onto the current API. The deployment row becomes a deployment entity with `developerName` and `organizationId` fields. That also clears up the old key, where the values sat in slots called organization and participant, which was confusing at best. Participant links become a conversation/participant cross-ref keyed by `identifier` and `subject`. Upserts go through `process` and `processList`. Reads and observes use `getConversation` and `observeConversation`, and their mapping through `toConversation()` and the high-watermark lookups stays as it is.

The timestamp write now takes the conversation identifier and a value directly, instead of a wrapper around the entity. The DAO conversation exposes `lastActivityTimestamp` rather than `timestamp`. I write the update as a plain `let` on that field, not a safe call. Whether the update can still be skipped depends on whether the field is nullable in the current entity, and that needs a look. The comment above the block says the update is skipped for conversations without a timestamp, and it should be checked against the field's real type rather than trusted.

For `saveTranscriptTimestamp`, the old code returned whatever `updatePreChatSubmissionTimestamp` gave back. The renamed `updatePreChatSubmission` probably no longer returns the UUID. So I call it and return `conversationUuid` explicitly, the same way the terms-and-conditions method already does. That keeps the public contract: callers get back the id they passed in. The update objects are now keyed by `identifier`, and the terms fields are renamed to `isTermsAndConditionsEnabled`, `isTermsAndConditionsRequired`, `label`, `isChecked` and `errorType`. The values stay the same, including `isChecked` coming from `userInput == "true"`.

I'm keeping the write order the same: deployment, then conversation, then timestamp, then participant links. The `CoreConversation` cast before any write also stays, so a wrong conversation type still fails before anything is written. Related renames in the entry handler and elsewhere are part of the same move onto the current database types. This file only has to agree with the DAO signatures.

Tests should save a conversation with participants and check several things. `getConversation` should return an equivalent conversation. One cross-ref should exist per participant subject. The deployment row should hold the developer name and organization id in the matching columns, not swapped. The last-activity timestamp should be written, and tests should check whether a conversation without one is handled as the comment claims. `saveTranscriptTimestamp` should return the given UUID and store the timestamp. The terms-and-conditions update should round-trip every field, including `isChecked` being true only for the string "true". The observe flows should emit null for an unknown id and update after a save.